The "add signature" / "add initials" label in the signature fill screen is drawn through a text helper whose call name differs from the one the project now uses for this drawing entry point. The label should go through the current entry point, so this screen stays consistent with the rest of the UI and keeps building.

Inside the SignatureContent composable, the add row first resolves a label: fill_add_initials when isInitials is set, fill_add_signature otherwise. It then calls Text.text with the primary theme color, a packed size from PdfViewerHelpers.packInt(16), a weighted modifier with 22 of start padding, and a long list of positional defaults and flags (24576, 0, 262120). Text-drawing call sites across the project are being moved off the lowercase text name. For example, other screens such as DocumentInfoSheet switch to a differently named drawing call. So this call site needs to point at Text.Text.

I only change the callee name. The label, modifier, color, size and every trailing argument and flag stay exactly as they are, because the target is meant to take the same positional signature. Nothing else in this block needs touching. The icon and onSurface lines stay as they are.

Whether Text.Text really accepts this parameter order still needs a look. Remaining text callers elsewhere, such as MindMapActions, still use Text.text and should be checked.

A test should pin down two things. The label resource must switch between initials and signature, and the text must render with the primary color and the 22-unit start padding.